The bookshelf shows a read-progress percentage for every ebook and document. Today, four places in the bookshelf loading code each cast the stored reading progress to float before scaling it to a percentage. This happens on both the local-database path and the synced progress-list path. The stored progress type and the bookshelf entity's percentage type should agree, so the value passes through without a narrowing step repeated at each call site. The shown value should be unchanged, for example a stored 0.35 still appears as 35.

In `DataManager`, the shelf entries are built along two paths. One reads progress through `ProgressDaoManager.getEbookReadProgress` / `getDocumentReadProgress`. The other reads it from a preloaded list through `BookShelfInfo.getEbookReadProgress` / `getDocumenReadProgress`. Each path handles ebooks and documents. All four branches do the same thing: when a `Progress` is found, they call `setReadProgressPercentage((float) ebookReadProgress.getPercent() * 100)`. The cast binds to the `getPercent()` result, not to the product. So the fraction is narrowed first and then multiplied by 100. The explicit cast exists only because the type returned by `getPercent()` and the type the setter accepts do not match.

I want one type to hold from storage through to the entity, not a conversion copied into every caller. The cleaner fix is in the types, not here. `Progress.getPercent()` and `setReadProgressPercentage` should agree, and then these calls pass the scaled value straight through. That work is in the other files. I still need to confirm which side moves. If the percent becomes float at the source, I must check every other reader and writer of `Progress` percent for a narrowing or widening it now picks up, including persistence. If the entity takes a double instead, the bookshelf UI code that formats the percentage needs a look. Either way, all four call sites in this class should drop the cast together, although any that kept it would still compile.

The behaviour must not change. A stored 0.35 should still become 35, and a missing `Progress` should still leave the percentage unset, since the null checks stay. A test should build shelf entries on both the local-database and progress-list paths, for both an ebook and a document. It should assert the percentages produced for fractions like 0, 0.35 and 1, and that a book with no progress record has no percentage set.